On the Gsp34 premium screens, typing something that isn't a number into the IDV box, such as a stray symbol or a second decimal point, crashes the app. This happens both when the field loses focus and when Calculate is tapped. Non-numeric IDV text should no longer crash anything: leaving the field should just keep the last valid IDV, and Calculate should tell the user to enter valid numbers instead of closing the app.

Right now both IDV focus listeners write "0" back into an empty field and parse it. In every other case they call Double.parseDouble on the raw text. Anything that isn't a number throws NumberFormatException, and nothing catches it, so the activity dies. The Calculate onClick builds its figures with DecimalFormat and the same kind of unguarded parsing before it starts the next activity with startActivityForResult. That means one bad field there also ends in a crash. The comments already admit that non-numeric text can't be parsed, but nothing handles it.

In the focus listeners I'll wrap only the non-empty parse and return on failure. idv1 keeps its previous value, and the dependent results computed later in the listener are left as they were rather than recalculated from garbage. The empty-to-"0" rule stays as it is. For Calculate I'll wrap the whole body in a single try, with a catch that shows the Toast "Please enter valid numbers". Validating each field one by one would mean touching hundreds of lines. One catch also makes sure startActivityForResult is never reached with half-computed extras. The catch covers only NumberFormatException, so other faults still surface. The spinner parses for depreciation, NCB and LL stay outside the focus-listener try, because their items are meant to be plain numbers. Those comments need updating. The same edit applies to each sibling Gsp34 variant.

A test should enter "abc" or "1.2.3" in IDV, move focus away, and check that there is no crash and the earlier result is unchanged. It should then tap Calculate and check that the toast appears and no new activity starts. It should also confirm that an empty field still becomes "0".